Logging in the notes app is done through several different logger entry points. The tile service, the alarm code and the voice-input screen call a class with an unclear name, `d_2`, whose single-letter methods (`a`, `c`, `d`) do not say what level they log at. Other classes use one of at least two other Logger packages, each with its own method names. The app should log everything through the one shared Logger from the vendor SDK, using clearly named debug, info and warn levels. That makes log calls readable and their severity obvious, and it leaves one dependency to maintain.

Right now the todo tile service logs its lifecycle and request events through `d_2.a(tag, format, args...)`. That covers onCreate, onDestroy, the tile request with its id, the "mark list done" checkbox click, and the enter and leave events. Nothing about the name `d_2` or the method `a` tells a reader what severity these messages carry. Elsewhere in the app the same job is done by `base.common.android.util.log.Logger` with `d`/`w`/`e`, and by `common.base.android.utils.log.Logger` with `log`/`logFormat`. So one concern has three spellings. I want every file on `vendor.sdk.common.core.util.Logger` with explicit `debug`, `info`, `warn` and `error`.

For this file the mapping is direct. Every call here is `d_2.a`, which the rest of the change treats as debug, so each one becomes `Logger.debug` with the same tag, format string and arguments. The `%s` format usage carries over unchanged. In the other files `d_2.c` becomes info and `d_2.d` becomes warn. On the other loggers, `d`, `w` and `e` map to debug, warn and error, and `log` and `logFormat` map to debug. I'm doing a straight rename rather than adding a thin wrapper around the old classes, because a wrapper would keep the confusing names alive and still leave the old dependencies in place.

The other files move the same way. VoiceInputActivity also swaps its `b.d.d.d.i.b()` region check for `NetworkUtils.isGlobal()`, and SyncDataService moves from `NetworkUtil` to `NetworkUtils`. Those two still need a check that the behaviour is equivalent. I should also grep for any remaining imports of `d_2` and the old Logger packages so nothing is left half-migrated. There is no logic change in the tile service, so a test only needs to pin down that the tile still builds, and that a checkbox click still marks the note done and removes it from the unchecked list. The logging lines themselves are best checked by a successful build and a glance at logcat output.